The win screen still drives its animations through a tween API whose class and method names are unreadable (`a.a.n`, `a.a.d.p()`, `a.a.a.e.a` and so on). It also plays button sounds through `MarblesGame.SoundFx.play`. The other screens are moving to the Universal Tween Engine's named API and to `MarblesGame.sound.playSound`. Until this screen follows, it stays hard to read and out of step with the rest of the project. It should keep the same behaviour: buttons drop in with an ease, a listener runs when the sequence ends, and a click sound plays on back, restart and next.

Today this screen keeps an effect manager typed as `a.a.n` and an `effects` array of nine easing constants with names like `a.a.a.e.a`, `u.a`, `ai.a` and `w.a`. `spawnEffects()` builds a group with `a.a.d.p()`. For each button returned by `stage.getButtons(starCount)` it adds a tween toward the button's X and target Y, then calls the listener-attaching method on the result of `sequence.a(stage.getDelay())`. `onAction` plays sound 18 through `MarblesGame.SoundFx.play`. None of these names say what they do, and the sound entry point differs from the one the other screens now use.

The other screens being moved at the same time give me the mapping. `a.a.d.p()` becomes `Timeline.createParallel()` and `a.a.d.o()` becomes `createSequence()`. `a.a.h.a(obj, type, dur)` becomes `Tween.to`, the chained `.a(x, y)` becomes `.target`, and the easing `.a(...)` becomes `.ease`. `u.a` is `Linear.INOUT`, and the sound call becomes `MarblesGame.sound.playSound(18)`. I follow that mapping here instead of wrapping the old names in helpers. The goal is that every screen reads the same way against the library's own documented API.

The `effects` array maps to `Back.OUT`, `Linear.INOUT`, `Bounce.OUT`, `Circ.OUT`, `Cubic.OUT`, `Elastic.OUT`, `Expo.OUT`, `Quart.OUT` and `Sine.OUT`, in the same order as the old entries. I keep the order because code that picks an effect by index probably depends on it. The first entry, `a.a.a.e.a`, is also the ease used directly in `spawnEffects()`, so that call becomes `Back.OUT`. The effect manager becomes a plain `TweenManager`.

The line that needs the most care is the one that ends `spawnEffects()`. What `sequence.a(stage.getDelay())` did is unclear from the name alone. In the pattern the menu screens use, the timeline is started on `uiStage.getTweenManager()` and then given its callback. I use that form: `sequence.start(stage.getTweenManager()).setCallback(new WinEventListener(this))`. The timeline then runs on the stage's manager, not on this screen's own `effectManager`, which matches the other screens. I still need to check that the stage's manager is updated every frame while the win screen is showing. I also need to check whether `stage.getDelay()` was meant to hold the timeline back, and whether that hold is lost.

The per-button order stays the same. The tween toward `getTargetY()` is queued first, `gameScreen.tick()` runs, and then `setY(getStartY())` resets the button, as the comment describes. That works because `Tween.to` reads start values when the tween starts, not when it is built. Tween type 3 must be handled by the accessor registered for the button's class; the menu screen registers accessors for the camera and `Ball`, so the button's accessor still needs a check. The star count can select an empty group, in which case the timeline has no children. I should confirm that the callback still fires in that case.

A test should pin down a few things. After `spawnEffects()`, each button for the given star count starts at its start Y and ends at its target Y once the stage's tween manager has run past `speedFactor`. `WinEventListener` is invoked exactly once at completion. `playCount` increases by one per call. Each of "back", "restart1" and "next1" calls the matching `gameListener` method and plays sound 18 through the new sound entry point.